In the stack layout manager, three card-layout methods each compute the number of visible layers with the same inline modular expression over startLayer, endLayer and the adapter's layer count. The expression is duplicated word for word, so any fix to how the wrap past 0 is counted has to be made three times and could easily drift. I want that count defined once and reused, with unchanged behaviour. I also want the overlong comment in the open-state scroll branch rewrapped so it fits the line length. This is a pure cleanup.

Today the method that lays out the left card, dealRightCardView, and a third centred-card method each declare visibleLayerSize as (startLayer - endLayer + mAdapter.getLayerCount()) % mAdapter.getLayerCount() + 1. It counts layers from startLayer down to endLayer, inclusive. Adding the layer count before the modulo keeps the result non-negative when endLayer has wrapped past 0 and sits above startLayer. Each method then adds one when hasTrailingLayer is set, to get layerCount. The logic is right, but it is repeated three times with no note on why the modulo is there.

I'll move the expression into a private getVisibleLayerSize() near the other offset helpers and call it from all three places. A helper is better than a cached field because startLayer and endLayer change as fillVertical walks the layers. Reading them at call time keeps the exact timing the inline code had, and a field would need updating wherever they change. Folding the hasTrailingLayer step into the helper as well is tempting. I'll leave it out because the caller owns that flag and the trailing adjustment reads clearly where it is. The helper returns the bare count, and its javadoc says it wraps past 0, which is the part a reader would otherwise have to work out.

For edge cases, the helper keeps the original arithmetic, so its behaviour matches at every input. It still divides by getLayerCount(), so a zero count throws just as the inline version did. That is not something this cleanup should change, and I'm probably best off checking separately whether these paths can run with an empty adapter. When startLayer equals endLayer the result is 1. When endLayer is one step past startLayer after a wrap, the result is the full layer count.

Separately, the comment in the State.OPEN branch about scrollByOffset's sign and the fling ending runs past the line limit, so I'll rewrap it onto another line without changing the text. The scroll code itself stays as it is. A test should fix getVisibleLayerSize for a non-wrapping case, equal layers, and a wrapped case where endLayer is greater than startLayer. It should also confirm that card scaling in the three layout methods is unchanged with hasTrailingLayer both true and false.